The card number field on the card binding form still relies on the old cardfield helpers and the opaque design tokens, typography.m() and colors.m().b()/colors.i().g(). The date and CVV fields are moving to the app's card input visual transformations and named tokens. The number field should follow the same pattern, so that all three fields look alike, share one text field API and stay easy to maintain.

ContentNumber currently renders BankCardTextField with maxLength 19. Its style is DesignSystem.typography.m() with color colors.m().b(). It passes a CardNumberFieldOptions built from colors.i().g() and an isError flag as keyboardOptions, and wires the next action through onTrailingIconClick. The date and CVV fields are switching to onNext and visualTransformation, with typography.body, colors.text.primary and colors.text.tertiary, so the number field has to match or it will no longer fit BankCardTextField's new parameters. I will swap the import for CardNumberVisualTransformation and use the named tokens. The old colors.m().b() maps to text.primary and colors.i().g() maps to text.tertiary, which is the same mapping the other fields use. The next handler still sends CardEvent.OnNextClicked(CardFieldType.Number).

The parameter isError becomes isLongNumber. The transformation probably uses that flag to pick the grouping or mask layout for longer card numbers, not to show an error. Callers that pass isError now have to pass the new name with the right meaning, and I still need to check where that value comes from. A test should check that the next action sends the Number event. It should also check that the formatted number keeps a correct offset mapping for both values of isLongNumber, up to the 19-character limit.